The SoundExtractor activity is cluttered with noise that makes its behaviour hard to follow. Fields get copied into single-use locals before a null check. `this` is captured into a local just to use inside a lambda. Casts sit on `findViewById` and `getParcelableExtra` results that the compiler already infers. An int is widened to long explicitly inside a `+=`. Sibling activities carry the same patterns. I want the class read back in plain, idiomatic Java, with no change at all to how extraction, progress display, saving or playback behave. That way later fixes land in code people can actually read.

Right now SoundExtractor reaches `this.progressDialog` by first copying it into a local `ProgressDialogHelper progressDialogHelper` in three places. It does this in `dismissProgressDialog`, in `finishAndOpenStudio`, and where the saving dialog is built before ffmpeg runs. The same habit shows up in `onPrepared`, which copies `saveMenuItem` into a `MenuItem` local before making it visible. The media-scan callback in the non-scoped-storage branch declares `SoundExtractor extractor = this` only so the lambda can call `extractor.insertMediaRecord`. In `onCreate`, every `findViewById` result is cast to RadioButton, TextView, SeekBar, TextureVideoView or ImageView. `onActivityResult` casts `getParcelableExtra` to VideoDetail. The copy loop writes `copied += (long) read`.

None of this carries meaning. A lambda already captures the enclosing instance, so calling `insertMediaRecord` directly is the same call. The generic `findViewById` and `getParcelableExtra` infer their return type from the assignment target, so the casts add nothing. Compound assignment widens int to long on its own. I'll read the fields directly and drop the redundant casts and locals. I considered keeping the locals because they look like a guard against the field changing between the check and the use. But these methods touch `progressDialog` and `saveMenuItem` in a single flow, and the methods in question don't reassign them between the check and the call. `dismissProgressDialog` already mixes the local and `this.progressDialog` in its body, so the local never guarded anything consistently. Whether anything off the main thread writes these fields is worth a quick look, but I'd expect it to be UI-thread-only, like the rest of the dialog handling.

The dialog creation is the one spot needing care. It currently constructs the helper into a local, assigns the field, then calls `setHeader` on the local. I'll assign `new ProgressDialogHelper(this)` to `this.progressDialog` and call `setHeader(R.string.progress_dialog_saving)` on the field. Because the field was set from that same object, the behaviour is identical. `setCancelable(false)` and the calls after it already go through the field and stay as they are. In `dismissProgressDialog`, the order stays the same: cancel only when showing, then null the field either way.

For edge cases: the scanner callback's uri can be null, and that is handled inside `insertMediaRecord`, which this tidy-up doesn't touch. The copy loop's early return and the progress scaling against duration are untouched apart from dropping the cast. An empty file still reads -1 immediately. If the parcelable extra is missing, `videoDetail` still ends up null and fails at `getPath` exactly as it does today, since dropping the cast changes neither how the extra is read nor what is assigned. I am not fixing that here; it's outside the scope of a readability pass.

Sibling classes carry the same patterns, so I'm applying them consistently. VideoFilter and MyStudio have the casted `findViewById`, and MyStudio also copies the pager into a local. VideoCutter has static `getProgressDialog`, `copyTrimmedToStore` and `scanAndInsertFor` trampolines that inner classes use instead of the fields and methods they can reach. Once callers use `progressDialog` and `scanAndInsert` directly, those trampolines can go, after I confirm nothing else references them. The same applies to FileNameDialog's `checkName` wrapper around `isNameAvailable`. SoundReplacement has nested `RequestBuilder` casts on a Glide chain that the fluent API already types.

This is behaviour-preserving, so tests should guard what already happens rather than anything new. A save should show the dialog with the saving header, not be cancelable with back, and dismiss on success with the success toast before opening MyStudio. `dismissProgressDialog` should cancel only a showing dialog and always clear the field. `onPrepared` should reveal the save menu item when it exists and not crash when it's null. Beyond that, a clean compile with no new unchecked-cast warnings is the main check.